The promo plan dialog sends its "viewPlanPromotion" analytics event through an opaque Iterable call, `d_2.m.u(...)`. No one can tell what it does or check it against the SDK documentation. The event should go through the Iterable SDK's public, readable tracking API, and the event name and properties should stay the same.

Right now `SubscriptionPromoUtilDialog` builds properties from `eventTracker.getBaseProperties()` and adds `source` set to `promoCode`. It then calls `d_2.m.u("viewPlanPromotion", properties)`. The name `d_2.m.u` says nothing, and the only hint that it means "track an event" is the arguments. Other call sites use the same shape, such as "rooHeartBeat", "viewBumpVideo" and "viewSalesPromotion". They are being moved to `IterableApi.getInstance().track(name, data)`. The related `m.x` and `m.c` calls become `updateUser` and `disablePush`. So `u` here is probably the track call, and this dialog should use the same public entry point.

I'll drop the `d_2` import, import `IterableApi`, and call `track` with the same name and the same JSONObject. The surrounding try/catch for JSONException stays as it is, so a failure while building the JSON is still only logged through `AppLogger`. I should check that `IterableApi` is initialised before this dialog can appear, because `getInstance()` depends on that. A test should confirm that "viewPlanPromotion" is sent once, with `source` equal to the promo code.